In AwaitCollectHouseFragment and several sibling fragments, private helpers are named initFilterData and initFilterViews even though they set up the title bar, add a list header, or register and unregister a phone receiver. The names mislead readers. Each helper should be named for what it actually does.

In AwaitCollectHouseFragment, initFilterData makes the title bar visible, sets the "await collect house" title, and adds right actions. It is called from onViewCreated. initFilterViews creates a ListHeadView and adds it as a list header from beforeSetAdapter, and its doc comment explains why onItemClick subtracts one. Neither helper touches filters. The copied name initFilterData turns up in SearchWaitCollectHouseFragment and RentHouseFragmentV2, where it also builds the title bar. In RentReceiveTaskFragment the pair registers and unregisters a PhoneReceiver.

I am renaming each helper per class for what it does there, rather than giving them one shared name. Here that means initTitleBar and addListHeader. RentReceiveTaskFragment needs its own register/unregister names, and its comment that mentions initFilterViews has to change too. Since the methods are private, only the call sites in each class have to change. Behaviour, call order and lifecycle placement stay exactly as they are, so the existing behaviour is the only thing a test needs to pin down. I still need to check that no other class defines or overrides methods with these names.